The SDK gates that refuse the DUO two-factor type compare `Build.VERSION.SDK_INT` against the bare number 29. They should name the API level instead, so readers see at a glance which Android release is meant. Behaviour must stay exactly the same.

In `DispatchingFunction1` there are two places that throw `DuoUniversalNotSupportedException` before anything is sent to `receiver.resultLazy`. One is where the type comes from the exception. The other is the branch labelled 18, where the type comes from `selectType`. Both test `Build.VERSION.SDK_INT < 29`. The number works, but nothing near it says it means Android 10, and the comment above the first check only says API 29. I am replacing 29 with `Build.VERSION_CODES.Q`. That constant has the same value, so the strict less-than stays correct. Devices on API 29 and above still get the `TwoFactorEvent`, and older ones still get the exception. A shared helper for the DUO check might look tidy, but it would change more than the readability goal needs.

The same cleanup runs through other files: `LOLLIPOP` in the camera setup and `TIRAMISU` for the typed parcelable getters. Any leftover numeric `SDK_INT` comparisons should probably get the same treatment, and those still need a look. For tests, I would pin down the boundary. On SDK 28, selecting DUO throws. On SDK 29, it emits the event. Non-DUO types emit the event on every level.